SimpleAbstractDataHandler subclasses sometimes get truncated or wrong values. A SAX parser can split an element's text across several characters() calls, and only the last chunk is kept. The result should be built from all of the element's text.

Right now characters() replaces result on every call with resultFromString over just the chunk it was given. A SAX parser is free to split an element's text into several chunks, for example at buffer boundaries or around entity references. When that happens only the last fragment survives, so a string loses its front part and a number may parse to the wrong value or fail. The fix is to keep the text across calls while capture is active and to compute result from the whole text so far. A StringBuilder field does this.

The buffer has to be cleared when a start tag matching getName() turns capture on, or text from an earlier element of the same name would leak in. The flag starts true, so text that arrives before any start tag also goes into the buffer. I keep calling resultFromString on each chunk rather than moving it to endElement. That leaves the existing end-of-element behaviour alone, at the cost of reparsing partial text. Partial text may not parse cleanly, though, and whether every subclass's resultFromString accepts a partial prefix probably needs a look. A test should feed one element's text in several characters() calls and check that the full value comes out. It should also check that a second element with the same name does not carry over text from the first.